The comment above attr[75] in the BSFEK Endless2 class cites the indexed condition as (0,42,7, row 1), but the expression it describes reads (0,43,7). Readers trust these comments to trace dependencies, so the comment needs to match the code.

The expression on attr[75] builds an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0,43,7,ValueInt.valueInt1). It picks attr[77] when that holds and attr[76] otherwise. The comment gets the branch targets right but cites the reference as 42, one less than the actual index. Anyone following the comment to find which attribute drives this switch would look at the wrong one. The same off-by-one shows up in the sibling Endless classes for BSFEK and the BNOT forms, and in several Page classes.

The code is the authority here, so I only change the comment to read 43. I leave the expression alone. Nothing in behaviour changes, so there is nothing for a test to pin down. What matters is that every sibling comment is corrected the same way so they stay consistent. The remaining generated classes probably still need a look for the same mismatch.